The shared presenter base in the mvp package is still called BasePresenter2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover. It should carry a descriptive name, ViewPresenter, and every activity and fragment that is typed against it should use that name.

MyProfileActivity extends ProfileActivityBase parameterised with BasePresenter2<*>. Its getPresenterClass returns BasePresenter2::class.java, and onPresenterCreated takes a nullable BasePresenter2<*>. The only thing wrong is the name. Nothing about behaviour needs fixing: the window-inset padding and the fragment routing in onPresenterCreated stay exactly as they are. Because the type shows up in generic arguments and override signatures, each place has to move in step. If the base class were renamed while some overrides still used the old name, compilation would fail. So I update the import, the superclass type argument, getPresenterClass and onPresenterCreated together.

I could leave BasePresenter2 in place as a typealias so the switch happens gradually. I would rather do it in one pass across DivisionsActivity, FeedDetailActivity, the Fs filter and shift-code activities and the profile fragments, including the Java ones that use the raw type or ViewPresenter<BaseView>. Leaving no second name behind is cleaner. The remaining callers and the mvp class itself still need checking. No new tests are needed, since a successful build shows the rename is complete.